The image viewer's code uses names that don't say what things do. The button that copies the image link is named for downloading URLs, the download button is named for opening URLs, and a method called loadImage actually tears loading down. This makes the viewer hard to follow and maintain. Rename things to match their real behavior, with no change in what the viewer does.

In the fragment, onImageReady calls loadImage. That method does not load anything. It drops imageTarget so onPause stops clearing a finished request, unregisters the progress listener for model.url, hides the image view, and hides progress through a static helper that takes the raw constant 4. The button accessors are also misnamed. The viewer test clicks getDownloadUrlsButton and then checks that the clipboard holds the link. It clicks getOpenUrlsButton and then confirms a dialog that queues a DownloadManager request. I'll rename these to endLoading, getCopyLinkButton and getDownloadButton. The click listeners get names for what they do, such as copying the URL, downloading the image, or adding to the app. I'll also call setProgressVisibility(View.INVISIBLE) directly on the host activity.

These are renames of behavior that already exists, so every caller must follow, including the activity's accessors and probably its layout binding. I still need to check the activity for other callers. The viewer test needs only the new accessor names. Its assertions stay the same: the copy button puts the link on the clipboard, and the download button plus the positive dialog button produce exactly one download request.